The persistent-leaf checks in TreeFeller carry explicit `(Boolean)` casts on the result of `method_11654(class_2397.field_11200)`. The call already returns the property's value type, so the casts only add noise and make the conditions harder to read. The same kind of redundant cast appears in the entry points too. The goal is tidier, more readable code with exactly the same felling behaviour: which leaves are seeded, spread into, or skipped must not change.

In TreeFeller, three places test whether a leaf state has the `class_2397.field_11200` property. If it does, they read the value through `method_11654`. The first is the scan for a primary leaf state next to a log. The other two are the leaf-spread loops, which `continue` past leaves whose flag is true, as the comment says. Each read is wrapped in `(Boolean)`. The property is typed, so `method_11654` already yields a Boolean, and auto-unboxing works in `||` and `&&` without help. The cast changes nothing. I'm dropping it rather than switching to a helper like `isPersistent(state)`. A helper would be a larger refactor, and these conditions are already short once the noise is gone.

Behaviour must stay identical. The `method_28498` guard still runs before the read in all three spots, so leaves without the property are never queried. Short-circuit order is kept, so the `break scan_leaves` path and the `primaryLeafState == null` fallback behave as before. The same cleanup fits elsewhere: the unnecessary `(Object)` hop and the parameter re-casts in the Fabric break handler, the re-cast world in the tick handler, and the explicit `IConfigScreenFactory` cast on the NeoForge lambda. A test should pin that leaves with the flag true are never felled, and that the primary-leaf choice prefers a leaf with the flag false.